The code that adds up a land's units of the four types exists twice: once for the player's home land and once for the battle-risk figure of the land being viewed. The two copies can drift apart, so the count should live in one place. Also, the comment on `getTile` wrongly says it reads the tile under the map cursor.

Today `findPlayer` turns `homePos` into a tile index and sums the four unit slots at `statTable[home * 6 + 2 + i]`. `baseCost` does the same sum by hand for `currentTile` and returns `Math.max(0, base - units)`. Both read the same four entries per land, so I'll move the loop into one private helper that takes a land index. `findPlayer` then calls it with the home tile, and `baseCost` with `currentTile`. A shared helper keeps the slot layout (stride 6, offset 2, four types) written in only one place. I'll also fix the `getTile` comment, since it reads `playerPosition`, the tile the player chose, not a cursor.

One difference needs care. `findPlayer` had a `home >= 0` guard, and `baseCost` had none. The helper won't have the guard, so I still need to check whether `homePos` can ever map to an index of -1. A test should compare `findPlayer` and `baseCost` results before and after, including a home position at the edge of the grid.